The view-model factory looks up the Hilt entry point through a helper called `android.support.v4.media.session.b_2.r`. That class is meant to hold the app's own view extensions, such as debounced click, visibility, selected state and dp to px. It should not be in the dependency-injection path. Entry-point lookups here should go through Hilt's standard entry-point accessor, so the factory's wiring is clear and does not depend on an unrelated utility class.

In `SwitchingViewModelFactory`, two places cast `providerHolder` to `FactoriesEntryPoint` through `b_2.r(providerHolder, FactoriesEntryPoint.class)`. The first builds `providerHolder2`, before the 16-entry map is filled. The second is a bare `getClass()` null check, just before the provider or assisted-factory mismatch checks. The `b_2` class is being rewritten as a plain view-extension holder with `E`, `D`, `I`, `t`, `C` and `G`, and it will have no `r`. Callers relying on `r` as an entry-point lookup would then stop compiling. The right replacement is `dagger.hilt.EntryPoints.get(component, Class)`, which takes the same argument order and returns the entry point for the casts that are already there. I keep both casts and the `getClass()` checks, so behaviour stays as it is.

`HiltBaseActivity` needs the same swap for its `H6.a_2` lookup. The `m` call in `clearViewTags` also has to move to `createCoroutineUnintercepted`. Any other caller of `b_2.r` or `b_2.m` still needs a search. A test should check that the factory still resolves a plain-provider view model and still throws on the mismatched assisted-factory and provider cases.